The share/download action in the wallpaper download helper still goes through the old ShareManager in the common share package. That code is being folded into the download module, so this helper must use the relocated manager and keep behaving the same: same arguments, same error toast.

Right now WallpaperDownloadHelper imports ShareManager from com.drarivo.common.share. It gets an instance with the context and WallpaperPathManager.apksDir, then calls share(title, content, imgUrl, statistic, params). Any exception falls through to ErrorToast.show(context, content). The upgrade dialog listener does the same kind of thing through ApkDownloader against downloadDir. Both of these are moving onto a single ShareManager in com.drarivo.download.path, which exposes download with the same five-argument shape. So I am switching this file's import and call rather than keeping a wrapper around the old share method. A thin adapter would leave two code paths to maintain.

The instance lookup stays as it is: apksDir here, downloadDir in the upgrade listener. The try/catch and the toast on failure stay too. I still need to check that download treats statistic and params the way share did, including a null params, as the upgrade listener passes. I also need to search for any other imports of the old package. A test should confirm that the helper calls download with the unchanged title, content, imgUrl, statistic and params, and that a thrown exception still shows the error toast with content.